Several classes use the cryptic annotations `@ag`, `@af` and `@aa` from `android.support.annotation`. Those names do not describe nullability or resource intent, so readers and tooling cannot tell what is meant. They should read as the standard, self-describing support annotations.

In `GoodsWithAdProvider`, the nested `GoodsListAdapter` constructor marks its `data` list with `@ag`, imported from `android.support.annotation.ag`. The name is unclear. Across the code base, `@ag` sits where null is allowed: optional adapter data, and the `AttributeSet` parameter of view constructors. `@af` sits where a value is required, such as `Context` and `appendData`. `@aa` marks a layout id constant. So these correspond to `Nullable`, `NonNull` and `LayoutRes`, and this file already imports `LayoutRes` by its proper name right next to `ag`. I'll swap the import and the annotation in this file. Nothing changes at runtime, because the annotations only guide lint and IDE checks.

The same swap has to happen everywhere the short names appear. That includes `GoodsSlideProvider`, the pay and found adapters, `EditNumView`, `VideoMaxLayout`, `MultHomePageFragment` and others. Otherwise those files still depend on the odd names. No behaviour test applies here. Building the project successfully is the check, along with a search confirming that no `android.support.annotation.ag`, `af` or `aa` imports remain.